The hint dialog's button variables carry names that no longer match their labels. The variable holding the "Guardar" button is named as an accept button, and the one holding "Cerrar" is named as a cancel button. Also, the first-save path builds the hints array through a throwaway local before storing it. Anyone reading the save/close logic is misled by these names. The code should read clearly without any change in behaviour.

In the dialog's constructor, the save button is labelled "Guardar" but is stored in btnAceptar. The close button is labelled "Cerrar" but is stored in btnCancelar. The comments in their listeners say that saving does not close the dialog, and that closing leaves the result true once a hint was saved. So "accept" and "cancel" describe a model this dialog does not follow, and the names probably date from an earlier accept/cancel design. I am renaming them btnGuardar and btnCerrar so each identifier matches its visible text. Each variable is local to the constructor and used only for its listener, its setBounds call and its add to the content pane, so the rename stays inside those lines. The labels, bounds (170/320, 260, 140×25) and listener bodies stay exactly as they are.

In the save logic, when worldSelected has no "hints" key, the code creates a JSONArray in a local named hintsnew and puts it straight in. That local is not used anywhere else in the block, so I can put a new JSONArray() directly. The has("hints") check and what gets stored are unchanged. Since behaviour is not meant to change, no new test is needed. An existing or manual check should still confirm two things: the first save creates the hints array, and pressing Cerrar after a save still reports true.